Three behaviours in the share and cross-promotion code are not covered by tests, and each needs pinning. First, if a screen clears its share listener while a share result is still waiting, nothing may be delivered to it and nothing may break. Second, the fixed-height view pager should take the height of its current page and, when measured more than once, still hold a single page view. Third, finished cross-promotion videos should be counted separately for each placement. With no placement set, a finished video should count nothing.

The engine test already walks the share flow. It opens the channel dialog from showShareDialog, taps a target through onItemClick, idles the main looper for 500 ms and expects exactly one "shared" event. What it never checks is a screen going away in that gap. The result is delivered after a delay, so if the engine keeps a plain reference to the listener, or calls it without checking, a finished activity can still be called back. I want to run the same flow a second time, call clearListener(share) right after the tap, idle the same 500 ms, and assert that the event list still holds only the first "shared".

For FixHeightViewPager, the risk is in its onMeasure. If it builds or adds the current page while measuring so that it can read the page's height, a second measure pass might add that page again. Measuring with a fixed EXACTLY width and an AT_MOST height of 500 should give back the page's own height, not the full 500. I want a one-page adapter whose page has a minimum height of 40. I measure twice, then assert a measured height of 40 and a child count of 1. The second measure is what exposes a duplicated child.

Cross data keeps a count of finished videos, and today that count probably does not depend on the placement that played the video. Counts from different slots then run together. I want it stored per placement id: two increments for placement 3 should read back as 2, and placement 4 should still read 0. I am adding this straight after the existing resetState check. The comment before setState(8) says that a finished cross video with no placement counts nothing. The lines that follow only test the per-placement counts, though, so the no-placement case still needs its own assertion somewhere.

The production changes belong in other files. The engine has to drop or guard the listener when clearListener runs. The pager's measuring has to stop adding extra children. The cross data needs a counter kept by placement, with its increment and lookup methods. I will check how the engine records which placement is current, so I know what "no placement" looks like in state 8. The screens test is changing alongside this, for the notify banner's dismiss count and the progress bar redraw, so I will keep my assertions in this file limited to the engine, the pager and the cross data.